In LoginAck2's nested result class, toString() keeps the hex-encoded access token in a local named diyaccesstoken. The name is unclear and hides what the value holds. Rename it so the code states plainly that it is the token rendered as hex, with the output unchanged.

Today toString() declares diyaccesstoken as an empty string. If accessToken is not empty, it fills it with the token's ISO-8859-1 bytes passed through CommonUtils.bytes2HexString, and an UnsupportedEncodingException is caught. The value is then joined into the "LoginDataAck [...]" text after "accessToken=". The logic is fine. Only the name is poor: it is unclear what "diy" means, and nothing in it says the value is hex, so a reader has to trace the assignment to learn that the printed token is encoded rather than raw. I'll call it accessTokenHex, which follows the field name and says how it is shown.

The local is used in three places: its declaration, the assignment inside the try, and the concatenation. All three must change together. The variable is local, so nothing outside the method can refer to it. The printed string stays exactly the same, including the empty-token case and the exception path. A test only needs to confirm that toString() output is identical for a non-empty token, an empty token and a null token.